The appeal-creation screen's view model still uses the old android.arch lifecycle classes, including an unclear `m` type for its live values. It should use the AndroidX lifecycle library that the rest of the app and its data binding now rely on, so the screen builds and binds again.

PlaceAppealCreateViewModel imports Observer and a type named `m` from android.arch.lifecycle, and declares `text` and `enabled` as `m<String>` and `m<Boolean>`. It is unclear what `m` is. The project is moving to androidx.lifecycle: the map view model is switching to MutableLiveData, and the appeal screen's binding class works with androidx LiveData. So these imports probably no longer resolve. I am swapping both imports to androidx.lifecycle and declaring the two fields as plain MutableLiveData, which keeps the nullable-value semantics the init block expects.

I am not touching `input`, which stays an EasyMutableLiveData, or the init logic. Whether EasyMutableLiveData itself sits on AndroidX still needs a look, since the binding calls getInput().setValue. A test should pin the threshold in the init comment: null or exactly 10 characters leaves `enabled` false, and 11 makes it true.